The study plan screen shows the plan's title, its pages and a share card. It gives no way to set a daily check-in reminder for the plan, even though the backend tracks whether the user has subscribed. The title bar should carry a clock icon that shows whether the reminder is on. Tapping the icon should open a small prompt with a single button. Pressing that button should turn the reminder on or off, close the prompt, and refresh the plan so that the icon shows the new state.

Right now LorroVioActivity reads "params_lorrovio_id", asks LorroVioViewModel for the plan detail, and in showPlan sets the title and builds the pager. The detail bean holds no field for the reminder, and the view model has no call to change it. There is already a ToggleRemindAction that works out is_active from the current plan's user_subscribe_checkin_remind and sends studyplan_id and is_active. It refers to a studyPlanId that this activity lacks. I will point it at lorroVioId rather than add a second id field that would hold the same value.

In showPlan I read the flag, defaulting to false when it is null, and pick the already-set clock icon or the plain reminder icon for the second right icon of commonTitleLayout. The click listener opens a small dialog that shows the state as one button, and the button runs ToggleRemindAction. The action needs the pop so it can dismiss it, and the pop needs the action in its callback. That is why the pop is held in a nullable var that the lambda captures before the pop is assigned. I do not flip the icon locally after a success. Instead I observe checkinRemindResult and reload the plan detail when the result is a success. The icon then follows what the server says, and a failed request leaves it unchanged. showPlan runs on every reload, so the listener and icon are simply set again each time.

The view model gains updateCheckinRemind, which posts to postSubscribeCheckinRemind. The test should start with the reminder off, tap the icon, and check that the dialog text is the "reminding" string. It should then press the button, confirm the dialog has closed, wait for a fresh plan object, and assert that the flag and icon resource have flipped. The same steps should then run once more in the other direction.